When a new sticker group is created in the move-to-group flow, the local holding the next "index" value is named as if it were a second key. This reads like a duplicate of the id. Clearer naming is wanted so future edits don't confuse the id with the display index. Behaviour must not change.

In the Realm transaction's onSuccess, I compute two values with RealmUtils.getNextKey on IStickerGroup. One comes from the "id" field and goes into setId. The other comes from the "index" field and goes into setIndex. The second one is called nextKey1, which suggests a spare copy of the primary key rather than the ordering position. Someone reading quickly could swap it with nextKey, and that would silently break either the primary key or the ordering. Renaming it to nextIndex matches the field it reads and the setter it feeds.

This is a rename of a local inside one method, so only its declaration and its single use in setIndex change. Type 2, the name, the image and the nid stay as they are. No test should see any difference. A test that creates a group could confirm that id and index are still assigned from their own fields.